The environment and experiment-root classes carry a handful of accessor aliases that return the same object under different names. SdkEnvironment has getOptions, getStorage and getScheduler all returning the worker. getReporter and getDiagnostics return the error reporter. getState, getConfig and getSession return the environment itself. ExperimentRoot has getFilter returning its metadata. Callers pick among these at random, which hides what is actually being accessed and makes the code harder to follow. I want one accessor per underlying field, used everywhere, with behaviour left unchanged.

Right now ExperimentManager reaches the same objects through whichever alias it happens to use. It builds its hook with config.getOptions() and checks config.getOptions().isEnabled() in onPendingChanged. Both of those are simply the worker. It builds the session id from config.getSession().getId(), and getSession returns the environment itself. Every use of an experiment root goes through getFilter(), which returns the same metaData field as getMetaData(). That covers reading the version type, the code block names, and the ConfigEvent instanceof checks in the feature-flag, experiment and test map builders. None of this is wrong at runtime. The problem is that a reader sees "filter", "options" or "session" and reasonably assumes those are distinct concepts.

The cause is plain accessor duplication in SdkEnvironment and ExperimentRoot. Each field has one canonical getter: getWorker, getErrorReporter, getMetaData. The environment also has getId and isEnabled directly on itself. The self-returning getState, getConfig and getSession wrappers add nothing.

I could keep the aliases and mark them deprecated. But they are all internal, and as far as I can tell there is no external API contract around them. Removing them outright means the compiler points at every remaining caller, so none can linger. I'll delete the aliases and rewrite each call site to the canonical getter: getFilter becomes getMetaData, getOptions, getStorage and getScheduler become getWorker, and getState().isEnabled() and getConfig().isEnabled() become isEnabled(). Chains through getSession collapse to a direct getId().

Beyond ExperimentManager, several other places use these aliases. ExperimentState reads the context's filter. DebugLogger gets the session id through getSession. StartIfEnabledTask, PersistOnEnabledTask, PollRetryTask, EntryFlushTask and UserIdUpdateTask check the enabled state through getConfig or getState. ActivityTracker schedules its timer via getScheduler, and UrlListManager builds its dispatcher via getStorage. There are probably more that I'll find once the aliases are gone and the build fails. UserIdUpdateTask calls identityProvider.getState().isEnabled(). I need to confirm identityProvider is an SdkEnvironment, or at least a type that already has isEnabled, before simplifying it. getReporter and getDiagnostics also need their callers moved to getErrorReporter.

The edge cases are about null handling and types, not logic. Places like getCurrentState().getMetaData().getType() dereference exactly what they dereferenced before, so any null risk is unchanged. It is worth confirming that ExperimentRoot's own isApptimizeContext already reads metaData directly. getSessionId still returns String.valueOf of the same int id. The hook is still built on the same worker, and the enabled check in onPendingChanged still consults the worker's isEnabled. I also need to check that Worker really has an isEnabled method. It must, since getOptions().isEnabled() compiled before.

For tests, the key point is that behaviour is identical. getSessionId should return the string form of the environment's id. Enrollment logging with sendDataToServer false should pass the metadata type as the version. getExperimentContext should carry version 0 when there is no current state, and the metadata type otherwise. The map getters should still return empty unmodifiable maps when the root's metadata isn't a ConfigEvent. The enabled-gated tasks should skip their work when the environment is disabled and run it when enabled. A clean compile after the aliases are removed is itself the main check that no caller was missed.